The voice overlay and the bridge that drives it compare the voice mode and connection state against bare integers. The meaning of each number lives only in comments, and those comments go stale easily. The touch handling, the mode picker rows and the button and status labels all depend on numbers matching what the voice client reports. A single mismatch would quietly show the wrong label or send the wrong mic action. Use one shared, named set of mode and state values everywhere instead, with no visible change in behaviour. Saved mode preferences must keep working.

Right now VoiceOverlay keeps `mode` and `state` as plain ints, and two comments explain them. Modes are 0 for push-to-talk, 1 for open mic and 2 for off. States are 1 connecting, 4 speaking, 5 busy and 6 error. The touch listener on `ptt` checks `mode == 0` on down, on move-out, on cancel and on up to choose between onMicDown, onMicCancel, onMicUp and onMicTap. The mode dialog passes 0, 1 and 2 to `addModeRow`, and `render()` branches on `mode == 2`, `mode == 1` and the state numbers to pick the status and button text. VoiceBridge has the same habit: `mode = 0`, `setMode(1)`, `setMode(2)`, and a range check on the stored preference written out as three literal comparisons.

The problem is not a present bug. The two classes and the client only agree by convention. Nothing ties "4 means talking" in the overlay to whatever VoiceClient actually emits through `onVoiceState`. Anyone who renumbers a state, or reads the overlay without the comment, can break the label logic without any compiler help. VoiceClient is the source of these values, so it is the natural owner. I will refer to `VoiceClient.MODE_PTT`, `MODE_ALWAYS`, `MODE_MUTE` and `STATE_OFF`, `STATE_CONNECTING`, `STATE_TALKING`, `STATE_BUSY`, `STATE_ERROR` from both files. I still need to check whether VoiceClient already declares these and, if not, add them with exactly the values the old comments list: modes 0, 1, 2 and states 0, 1, 4, 5, 6.

Keeping plain int constants rather than moving to an enum is deliberate. The bridge reads the saved mode with `preferences.getInt(KEY_MODE, ...)`, and the state arrives as an int through the listener. An enum would force conversions at both edges and change what is stored. The mode numbers must stay 0, 1 and 2, or existing saved preferences would be misread or fall back to push-to-talk. The bridge's comment about values outside 0 to 2 stays true only if the constants keep those values.

Some details must survive unchanged. The overlay's initial mode is off, while the bridge's default is push-to-talk. I keep both as they are. The overlay's initial state of 0 becomes the off state. The listener still reads `mode` on every event instead of latching it at ACTION_DOWN, so a press that begins in push-to-talk and ends after `update()` switches to always-on still sends onMicDown and then onMicTap. I keep that behaviour and reword the comment to use mode names. The `render()` Javadoc now lists the label order by name (talking, busy, error, connecting) and says any other state, including off, shows the hold label.

Beyond the overlay, VoiceBridge needs the same treatment in its field defaults, its preference fallback, `setMode` calls in the permission callbacks, `pressDown`, the posted permission recheck and `chooseMode`. I should also look for other callers that compare against raw mode or state numbers, because a leftover literal would defeat the point.

A test should pin the mapping rather than the refactor. For each mode, `render()` should give the expected status prefix and button text. In push-to-talk, the talking, busy, error and connecting states should each give their own label, and off should give the hold label. The touch sequences should produce onMicDown, onMicUp and onMicCancel only in push-to-talk, and onMicTap otherwise. Finally, a stored mode outside the valid set should come back as push-to-talk, while the stored values 0, 1 and 2 should keep their old meanings.